The video tab's banner request and its category-click handling use bare integers. Banners come from type 2, and category actions are switched on 1 through 4. Nobody reading the fragment can tell what those numbers mean, and a typo would route clicks to the wrong screen without any warning. I want these values to be readable named meanings, shared with the gallery fragment.

Right now VideoSubFragment.loadBanners passes the literal 2 to AdManager.getBanners. onCategoryClick switches on category.getAction() with cases 1 to 4. Action 1 opens videoCategoryActivity, 2 opens courseListActivity, and both 3 and 4 open topicActivity. GallerySubFragment has the same switch and asks for banner type 5. These meanings live only in people's heads, so I'm giving them names where they belong. Banner kinds go on AdManager as BANNER_TYPE_VIDEO (2) and BANNER_TYPE_SHOP (5). Category actions go on Category as ACTION_DEFAULT, ACTION_FREE, ACTION_TOPIC and ACTION_ACTIVITY.

Constants on the owning classes are better than local fields in each fragment, because both fragments and the server contract point at one source of truth. They also have to be compile-time static final ints so they can be used as case labels, which rules out an enum unless getAction changes. Behaviour must stay identical: every constant has to equal the number it replaces. Topic and activity stay as separate cases that still go to the same destination, and the default branch is unchanged. A test should check each constant's value and that each action still dispatches to the same activity as before.